The core book, session, renderer, rating and task layer has been reworked, and the library screen no longer matches it. It still uses the old book-state callbacks, old progress and position calls, old task entry points and old rating and settings accessors, so it will not build. The library screen should work as before: empty-state detection, sorting, mark-as-read with its sync payload and rating prompt, opening and reading books, removing and archiving, rating, and refreshing when books change. The order selector should also be recorded in analytics as a screen, not as an event.

The library fragment sits on top of the shared model and still calls the model's old API throughout. It implements the book-state listener through `onBookChanged` and `onBookListChanged`. It drives the PDF renderer through `clear`, `setPosition`, `getTimestamp`, `getReadingProgress` and `getReadingPercentage`. It starts tasks through one-off methods such as `verify` and `requestUpdate`, and it reads `rating.getValue()`. The sibling screens are moving to the new shape. HomeFragment now overrides `onStateReset` and `onStateChanged`. The details screen reads `getCurrentProgress()` and `rating.getRating()`, and it starts its record task with `executeOnQueue`. The reading card opens books with `book.download(...)`. This fragment has to follow the same way or it breaks the build.

Most of the work maps each call one-to-one. Both listener overrides get their new names. The `isAdded()` guard in the state-changed handler stays, because callbacks can still arrive while the fragment is detached. The check on the current pager child in the reset handler also stays. The rating task and the "update" task both go through `executeOnQueue`. `saveProgress` passes `rating.getRating()` into `rateBook`. The two places that open a book, the click path and the "read" long-press item, use `download` as the reading card does. The long-press menu still matches items by label text, so that comment about duplicate labels still holds.

Mark-as-read needs more care than a rename. Today it clears the renderer, sets the position to 100, and stamps the book's last-use date from the renderer timestamp. I plan to reset the renderer with `reset(false)` and then call `update(100f, false, getLastUpdate())`, taking the last-use date from `getLastUpdate()` too. I still need to check that the boolean on `reset` means what the old argument-less `clear()` did, so that marking a book read does not throw away more state than before. The rating prompt condition stays "downloaded or open and percentage display off". The percentage flag now comes from `User.getInstance().getSettings().isShowPercentage()` and not from `ReadingSettings`. The sync JSON keeps its keys `readingProgress`, `timestamp` and `readingPercentage`, but its values come from `getProgress()` and `getCurrentProgress()` through `NumberUtils.round`. I need to confirm that rounding produces a form the server accepts where `format` used to.

Two parts change behavior rather than names. For a non-subscribed user, the empty-state check should count the session's visible books and not only "own" books. Otherwise a user whose visible list is non-empty could be shown the empty library, or the other way round. I will check that `getVisibleBooks` is the list the tabs really render. The order selector dialog is a screen view, so it goes through `trackScreen`, not `trackEvent`, which is also what the `//Screen` comment already says.

Remove and archive now go through `forceUpdateFromServer(true, ...)` and `updateFromServer(archived, ...)`. The names say little about deletion or archiving, so I will read those methods before trusting them. I need to make sure removal still takes the book out of the library and that the archive flag is still honored. In both cases the completion runnable still refreshes the tabs. The detail-screen call sites for size, rating load and percentage are already being moved elsewhere, and this fragment only has to agree with them.

Tests should cover these behaviors. A non-subscribed session with no visible books shows the empty state. Marking a book read leaves the renderer at 100 percent, sets last-use to the renderer's last update, and builds JSON with the three keys and rounded values. The rating prompt fires only when the book is downloaded or open and percentage display is off. Opening the order selector records a screen hit. A state-changed callback on a detached fragment does nothing. A dialog rating passes through `getRating()` unchanged.